When a search-label result has a relative image path, the thumbnail is loaded from a hard-coded backend host. That host is wrong for any other deployment or for a local backend. Relative images should resolve against whichever backend the app is configured to use, the same way the other screens do.

In SearchLabelAdapter the bind code checks whether the label's image string contains "http://" or "https://". If it does, the string goes straight to ImageLoadUtil.loadImage. If not, the code prefixes it with a literal site address and a slash. That literal is one of several scattered host strings in the app; the tab news adapter, the feedback captcha URL and the webview cookie sync each carry their own. I'm making the backend address a single shared setting that all of these read, so this branch should build its URL from UrlConfigs.BASE_URL plus "/" plus the image.

BASE_URL has no trailing slash, so adding "/" keeps the joined path the same shape as before. One case I'm leaving alone: a relative path that already starts with "/" will now produce a double slash, just as the old literal did. Absolute URLs still go through untouched. For a test, I'd set the base-URL property, bind a relative image, and check that the loader receives the base, then a slash, then the path.